The database helper has two private insert methods whose names are misspelled, "insetrCategory" and "insetrCards", and the log messages carry the same typo. That makes them hard to search for and confusing to read. They should be spelled correctly, and the seeding behaviour must stay exactly as it is.

The two private helpers in DBHelper do the actual seeding. One inserts a category row and returns its id, or -1 on failure. The other inserts a card linked to that category id and only logs the resulting row id. Both are spelled "insetr" in their names and in their Log.i messages. That is just a typo, but it breaks grep for "insert" and looks careless next to the rest of the tidy-up of unclear names elsewhere in the project. Renaming the methods is better than adding correctly named wrappers, because both are private and nothing outside the class can depend on them.

Because they are private, the only other edits needed are the call sites inside DBHelper itself. Those are probably in onCreate or the seeding routine, and I still need to check them so the class compiles. The log strings change too, so anyone filtering logcat for the old text will need to update their filter. Behaviour is otherwise unchanged: the -1 on failure and the swallowed exceptions stay as they are. A test only needs to confirm that a fresh database still contains the seeded categories and their cards.